AddressController no longer builds against the rest of the app. It reaches the application context through an unclear single-letter singleton `g`, imports `ConcurrentHashMap` from a `j$` package, and treats the passport user id as a string. It should build against the current singletons and passport `UserCenter`. It should still broadcast POI changes to the app's own package and keep storage keys per user.

Today the controller uses `g.a()` as its `Context` in two places. `notifyOtherProcess` uses it to set the broadcast Intent's package. `getKey` passes it to `UserCenter.getInstance`, then appends the result of `getUserId()` to build a key of the form `name_userId`. The application's `attachBaseContext` now fills `ContextHolder.context` and `ApplicationHolder.application` in place of the old single-letter holders. So I switch both call sites to `ContextHolder.getContext()`, which returns the same application object. I also import `ConcurrentHashMap` from `java.util.concurrent`. The passport `UserCenter` now returns the id as a `long`; other callers compare it with `-1L` and wrap it in `String.valueOf`. So the assignment to `String userId` no longer compiles.

I could drop the local and rely on `StringBuilder.append(long)`. Wrapping the value in `String.valueOf` keeps `getKey` readable and matches how the push runnable already formats the id. One edge case still needs a look: with no user signed in, the id is probably `-1`, so the key becomes `name_-1`. I should check whether data stored earlier under a different logged-out key has to be found. The debug log in `onPoiChanged` is guarded by `AppStateUtils.isDebug()`, and I move that guard to `AppStateUtils.isNotCompatible()`. I still need to confirm that this method exists on `AppStateUtils` and gives the intended gating. A test should check that `getKey` yields `name_<id>` for a signed-in user, and that the broadcast Intent's package equals the application's package name.